Html5WebView declares its own title and load-progress listener interfaces with the same methods X5WebView's listeners already have. A page has to implement two separate but identical contracts depending on which web view it uses. One listener should serve both web views.

Html5WebView currently declares OnHtml5Listener with onReceivedTitle(String), and OnHtml5Progress with onProgressStart, onProgressFinish and onProgressError. The last returns true when the caller shows its own error. As far as the nested names suggest, X5WebView carries listeners of the same names for the same page events. Keeping two parallel definitions means any change to one contract has to be copied by hand, and a handler cannot be shared between the two views.

I'll keep both nested interfaces in Html5WebView so existing implementers and the setters still compile. Each will become an empty interface that extends its X5WebView counterpart. Deleting them outright would break every caller that names Html5WebView.OnHtml5Listener. I still need to check that X5WebView's methods match these signatures exactly, including the boolean return of onProgressError. The places where Html5WebView calls its listeners should keep compiling as long as they do. The thing to pin down is that one object can be handed to either web view and still receive title and progress callbacks.